The shared base-fragment injector's static helpers are being renamed from a "set" prefix to an "inject" prefix, so the old setNavigationCallback-style names go away. The terms/Google sign-up confirmation fragment injector still calls the old names and will stop compiling. It needs to use the new names and keep injecting the same values in the same order, so sign-up keeps working.

TermsFragmentMembersInjector.injectMembers currently fills seven base-class fields on GoogleSignUpConfirmationFragment through BaseFragmentMembersInjector's set-prefixed helpers. These are setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. After that it writes the terms text helper directly through injectTermsTextHelper. Now that the helpers are named injectNavigationCallback, injectPresenter and so on, every call site has to follow. The preferences, onboarding, active-order, sign-up and location-details injectors get the same mechanical swap.

I'm only renaming the calls. Every argument stays as it is, including the provider paired with each call (authRepository, analyticsTracker, sessionManager, storageHelper, localeProvider, settingsStore, presenterProvider). The order stays as it is, and the injectTermsTextHelper call at the end stays too. The pairings look odd: analyticsTracker feeds the UI decorator and localeProvider feeds the resource manager. Whether they are right still needs a look, but reshuffling them would change behaviour, and that is not what this change is for. There may be other callers of the old names that I still need to hunt down. A test should check that each field ends up with the value from the same provider as before, and that the terms text helper is still set last.